The helper f_2.q is called throughout the app to decide whether a string counts as missing: an order type code, a localized item name, a label, a URL or a list code. Its name says nothing about that, so every call site and comment that mentions it is hard to read. Give it a name that states its meaning, and keep the behaviour the same everywhere.

In this fragment, f_2.q guards two decisions. It is called on order.orderTypeCode before the "212" and "211" branches that replace the plain price row. It is also called on each OrderItem's localized name, to fall back to UiUtil.getString(item.labelId). From how callers treat it, q answers whether a string is null or empty. The IndexFragment caller swaps in a default code when it holds. FieldMap.setString passes null instead of bytes. MilaVanRow maps such text to "". Renaming it isNullOrEmpty makes these conditions readable where they stand. Wrapping it in a new helper would leave two names for one check. Adding inline null-and-length tests would repeat the logic at every caller.

The rename has to be made in f_2 itself, and at every caller in one go: UCBalanceBoxView, FieldMap, WatchlistEditCell, QuoteRowHolder, LoginRootFragment, MilaVanRowView, IndexFragment, MilaVanRow, ClickDispatcher, and probably more. Any caller left behind breaks compilation. Comments that mention "f_2.q" must change too, or they point to a name that no longer exists. The method body stays as it is, so nothing should change at runtime. A test only needs to confirm the contract: true for null and "", false for non-empty text. The question of whether whitespace counts as empty still needs a look at the current body, and its answer must stay the same.